The upload code has awkward private names that make it harder to read than it should be. In the upload controller, the height field is misspelled "heigth" while its setter is called setHeight. The two date formatters in the controller and in the simple uploader are named "formater" and "formater2", which says nothing about what each one formats. I'd like these names corrected and made descriptive, so the code is easier to follow and to search. Behaviour must not change: the same folder layout, the same file names, and the same Spring configuration properties.

Today FileUploadAction keeps two static FastDateFormat instances. "formater" uses yyyyMMdd and builds the dated subfolder under basePath. "formater2" uses HHmmss and is the prefix of each generated file name, before an underscore and a random number. The target height is stored in a private field spelled "heigth". It is read in the check that runs resize only when width and height are both set, and again when the ImageSize is built. The public setter is already named setHeight. SimpleUploader has the same pair of formatters, with HHmmssS for the time part, and uses them the same way for its dated folder and its file names.

The fix is a pure rename. The yyyyMMdd formatter becomes dateFormat, the time formatter becomes timeFormat, and heigth becomes height. I'm not folding the two classes' formatters into one shared constant. Their time patterns differ (HHmmss against HHmmssS), so merging them would either change one class's file names or need a second constant anyway. That is a behaviour question for another time. The existing comment about FastDateFormat being thread-safe still holds, so the static sharing stays.

Because the fields are private, the renames stay inside each class. Spring binds the height property through setHeight, whose name and signature don't change, so bean definitions that set "height" keep working. I still need to check that no getter, reflective access or subclass depends on the old spelling. If a getHeigth exists somewhere, it needs a separate decision, because renaming a public accessor would break callers. Every reference to the three fields has to move together, or the class won't compile, and the compiler will catch any I miss.

No behaviour changes, so a test should pin the current output. The dated folder segment should still be yyyyMMdd. Generated names should still match HHmmss followed by an underscore, digits and the extension in FileUploadAction, and HHmmssS in SimpleUploader. Resize should still run only when both width and height are non-null.